InstalledAppsFragment has small readability problems. Its nested handler keeps a weak reference to the fragment but names it as if it pointed to an activity. It also inflates item views with a cast on a null argument that adds nothing. Tidy these so the code says what it means, in step with the same cleanup across the app list fragments, and leave behaviour unchanged.

SystemAppHandler holds a WeakReference to InstalledAppsFragment, yet the field is called activityRef. Someone reading handleMessage could think messages go to an activity, when they go to the fragment's own handleMessage. Renaming the field to fragmentRef fixes that. The null check before forwarding stays as it is, so messages that arrive after the fragment is collected are still dropped. The rename touches only the field declaration, the constructor and handleMessage, because the field is private to the nested class.

In the adapter's newView, getLayoutInflater is called with a null Bundle that carries a cast. If the fragment class exposes only the one-argument getLayoutInflater, the cast is noise. I still need to confirm that a bare null compiles without ambiguity against the support library in use, and AppListFragment makes the same change at two call sites. The item is still inflated with a null parent, so the root's layout params are still not applied. There is no new behaviour for a test to pin down. A build plus a quick look at the installed-apps list is enough.